Three bugs break firmware updates from Dart. Calls whose node id fits in 32 bits are not handled, because the channel delivers the id as an Int rather than a Long. Awaiting otaWithFile never completes. Disconnecting a device mid-update leaves the update stuck instead of ending it. Dart callers need all three to behave reliably.

Every handler in the plugin reads nodeId as a Long, with call.argument<Long?> or, in queryMandatoryOTA, call.argument<Long>. The standard codec sends small integers as Int, so a node id such as 7 probably fails the cast or never reaches the manager keyed by 7L. I'll read the argument as Number and convert it with toLong() in every handler, including queryMandatoryOTA. I won't ask Dart to send a wider type, because callers can't control how the codec encodes the value. handleOtaWithFile never answers its result, so the Dart await hangs. It should reply with success(null) once the update is handed on, and keep reporting the outcome through the progress and error events. The cancel handler should also answer false when the context or nodeId is null, instead of staying silent.

In the manager, handleDisconnectWithDevice clears currentUsingDevice and bluetoothGatt before calling onBtDeviceConnection. The library therefore gets a null device and probably can't match the disconnect to the update in progress. Telling it first, with the device still set, should let it fail the OTA. The tests should pin down three things. An Int id of 7 must reach the manager for 7L. otaWithFile must return success. A disconnect during OTA must clear isOTA and send exactly one updateOTAError with errorCode 0x1003.